The names on the symbol edit record and in the board label helpers no longer say what they do. The record's fields are called editObject, editType and editBackup. The helper that writes attribute text into a symbol's labels is called setAllLabels, and other helpers such as renameAll are just as vague. Anyone reading the undo/redo code or the text-entry listeners has to look up each helper to find out which text it touches. The wanted outcome is clearer, consistent names for the edit record and the label helpers, used the same way everywhere they are called. Undo, redo and label-editing behaviour must stay the same.

Right now undo and redo in SymbolEdit read three fields from the SymbolDocument, and undo also reads its model. They take the edited item from editObject, switch on editType, and pull the saved copy from editBackup. Case 50 removes an added pin, case 51 re-adds a deleted pin and case 52 restores a pin from its backup. Cases 201 and 202 copy text-label properties between the backup and the live label. In the first label case, undo also calls PCB.BoardUtils.setAllLabels(doc.model, "Undo") before copying the properties back. The calls themselves are fine; the names are the problem. "editBackup" does not tell you it is a copy, and "setAllLabels" does not tell you it writes the attribute text as opposed to the part name or the type text.

I'm going to rename the record fields to target, kind and copy. On the helper side, setAllLabels becomes setAllAttributeTexts, renameAll becomes setAllTypeTexts and setAllOTexts becomes setAllPartNames. Related helpers get the same treatment, for example hasSamePinNames and findGraphic. I could leave the old names in place as wrappers, but then each caller could use either name and the ambiguity would stay. A straight rename is cleaner. The compiler will catch every call site I miss.

The undo/redo logic itself stays as it is. Case 52 in redo still copies the backup into the live pin with copyPart and then adds the pin back to edits. Each undo branch still removes the doc from edits. The "Undo" string is still written to the attributes before the label properties are restored. I need to rename every reader and writer of the SymbolDocument fields, which is probably wherever the documents are built and not only this class. The same goes for the BoardUtils callers: the focus listener, the popup and selection listeners, the library loader and the schematic frame. Anything that reaches these names by reflection or by string would not break at compile time, so I still need to check for that.

A test should cover undo then redo for each of the case values 50, 51, 52, 201 and 202. For each, it should confirm that the pin or label ends up with the same state it had before the rename. For 201, it should also check that the attribute text is set to "Undo".